When updating the user's self info on the director server, a JSON error or a key/TLS setup failure is only logged. The job then goes on as if the update worked: it changes the local nickname and reports success. These failures should surface as a network error, and the local nickname should stay as it was.

Right now `updateSelfInfo` calls `new DirectorApi(accessToken).updateSelfInfo(nickName, thumbUrl)` and catches `KeyManagementException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException`, `KeyStoreException` and `JSONException`. Each handler only logs through `Logger.logError`. Because nothing propagates, the caller never learns that the remote update failed. The method's own comment says that `doWork` then updates the nickname and reports success. The method already declares `IOException`, which `doWork` apparently treats as a network error. So the least invasive fix is to rethrow each of these failures as an `IOException` after logging. That leaves the method signature and the caller unchanged.

I would rather not add new checked exceptions to the signature. That would push key-management details up into `doWork`. I also don't want to invent a separate error path when the network-error handling already does what's needed. The `IOException` carries `e.getMessage()`. The original exception is already logged, so losing the cause chain is acceptable, though passing the cause would also work. I'll update the doc comment to match. A test should force one of these exceptions and check that the nickname stays unchanged and that a network error is reported instead of success.